The DAO implementation for HomeApiStatusTable is written against cryptic single-letter types and methods (g_2, k_2, f_2, with calls like a(), b(), c(), l(), g()). This makes deleteAll hard to read, review or maintain, and it cannot be checked against the documented Room persistence API. The class should be expressed in terms of the standard Room and SupportSQLite types and methods it actually uses. Its behaviour must stay the same: delete every row in one transaction and always release the statement.

Today HomeApiStatusDaoImpl holds a database of type g_2 and a shared statement of type k_2. It overrides b() to return "DELETE FROM HomeApiStatusTable". deleteAll acquires an f_2 statement with a() and opens a transaction with c(). It runs the statement with b() and marks success with l(). In finally it ends the transaction with g() and hands the statement back with c(_stmt). Read this way, these map one-to-one onto RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement: createQuery, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. SupportSQLiteStatement is the statement type.

I mean to swap the imports, field types, constructor parameter and the overridden method name for those Room names. I will keep the control flow exactly as it is. Acquire still happens before the transaction opens. Success is still marked only after the delete runs, so an exception rolls the transaction back. Release still happens in finally. Wrapping or reordering anything would change semantics, so I won't. The two bare AtomicBoolean allocations look unused, but I'll leave them alone. The same renaming is being applied to the sibling DAOs in this package, so the constructor signature now expects a RoomDatabase, and whoever constructs this class probably needs a look too. A test should confirm that deleteAll empties HomeApiStatusTable, and that if the delete throws, the rows survive and the statement is still released.